In the Photos object, full-size photo loading and thumbnail loading each carry their own copy of the same logic. That logic covers checking whether a frame is already resolved or already asked for, reading the disk cache, fetching once from the network and persisting the result, keeping cancelled or empty fetches retryable, and decoding. The two copies have already drifted apart in their comments, and any fix has to be made twice. I want a single source of this behaviour that both paths share. Neither path should behave any differently for callers.

Right now `ensure` and `ensureThumb` are almost line-for-line duplicates. Both skip an empty key. Both return early if the frame key is already in `frames`, or if `asked.add` reports it was already present. Both look up `fileFor` the frame key and read it if it is a file. On a miss they call the network and write the bytes under `dir`. On `CancellationException` they drop the key from `asked` and rethrow, and they also drop it when the bytes come back null. Finally they store the decoded frame. The only real differences are the frame key (`key` versus `"t_" + key`) and the network call (`Net.media` versus `Net.mediaThumb`). The thumbnail copy is missing the comments on cancellation, retry and decode failure, which shows how the two drift.

I'll pull the shared body into a private suspend helper. It takes the frame key and a suspend lambda that does the fetch. Each public function keeps its own empty-key check and passes `key` or `"t_$key"` along with the matching network call. I'm passing the fetch as a lambda rather than a boolean "thumb" flag so the helper knows nothing about the two endpoints, and the disk cache stays keyed on the frame key exactly as now. One subtle point: the empty check has to stay on the raw key. "t_" plus an empty key is not empty, so a check inside the helper would let empty thumbnails through.

The edge cases have to survive intact. A cancellation mid-fetch must still remove the key from `asked` before rethrowing. A null fetch must stay retryable. Bytes that fail to decode must stay in `asked`, so they aren't refetched this run. Disk write failures stay swallowed by `runCatching`. Tests should check several things. An empty key never triggers a fetch. A second call after a successful decode doesn't fetch again. A cancelled or null fetch lets a later call retry. Undecodable bytes aren't refetched. Full and thumbnail entries for the same id stay separate, both in `frames` and on disk.